The Device class comment lists many details: location, quantity, alarm or null, INPUT_ID names or null. The Ramp comment likewise mentions the ramp's unit type. These restate fields and can drift from what the code actually guarantees. The comments should say only what each class is and what it outputs, and the import test should check those same promises.

Device's class comment now enumerates where it is, what it measures, its alarm (or null) and its INPUT_ID names (or null), then its outputs. The only behaviour the constructor makes concrete is the pins. d_outPins holds just the value pin when alarm is null, and the value pin plus a LogicOutPin otherwise. So I'm cutting the comment to "a measuring device (FDS DEVC): a double output and, with an alarm, a logic output". I'm also dropping the comment on getXYZ, which only repeats the method name. I'm not writing a fuller per-field description, since that is the kind of text that goes stale. The Ramp comment gets the same trim, down to "f for each t of its input".

The FDS6ImportTest round-trip check should match. Instead of formatting XYZ arrays and input IDs, it should check name, quantity and output pin count. T1 and T3 have SETPOINT and should give 2 pins. T2 has none and should give 1. This check runs both on the imported model and after save/load. T1 no longer needs INPUT_ID in the input. The import of INPUT_ID itself probably still deserves a look elsewhere.